Calls opened from the home screen show the activity type and the call type swapped: names and ids end up in each other's fields. The same mix-up happens when a call is opened from the calls list. The home screen's list of calls also does not render in the same line format the calls list uses. Calls should carry the correct types and display consistently on both screens.

When HomeAtividades opens a call from a template row (modeloAbertura), it takes the type-of-call id from column 6 and the activity-type id from column 7. It takes the activity-type name from column 2 and the call-type name from column 3. The columns are read the wrong way round, so each pair is swapped. I'll swap them: the call-type id comes from column 7 and the activity-type id from column 6, and the activity-type name comes from column 3 and the call-type name from column 2. The lookup in ChamadoList that finds an existing call by station or asset compares against the same columns, so it needs the matching swap. Otherwise the duplicate detection breaks.

The home list fills listaChamados with chamados.get(i).toString(). The adapter parses its rows back by splitting on "##-##", and toString probably does not produce that form. Rather than copy the concatenation that ChamadoList builds inline, I'll move it into a static getLinha on ChamadoListAdapter, next to the parsing it must mirror, and have both screens call it. A test should check that getLinha's output parses back through getChamado, and that a call opened from a template keeps its type ids and names in the right fields.